Several Robolectric test classes each carry their own copy of the same two steps: clicking a button on the latest dialog and then idling the main looper, and polling a condition while idling the looper. These copies have drifted. They use different iteration counts and sleep intervals, and the bounds are counted in loop passes, not in time. One shared, wall-clock-bounded version is wanted so the tests wait consistently.

Right now CastTest clicks the positive button of the latest androidx AlertDialog and then calls its own idle(). Its waitFor loops up to 500 times, sleeping 10 ms and idling each time, then asserts. HistoryTest does the same with 200 passes of 25 ms, SubtitlesTest with 500 passes of 20 ms, and MainScreenTest, SubtitlesTest and PlayerAndSaveTest each define their own press/button helper. Because the limit is a pass count, the real wait grows with however long each idle takes. I'll put both steps in one shared class. press clicks the button and idles the main looper once. until loops while the condition is false and a System.currentTimeMillis deadline has not passed, idling without advancing the clock and sleeping 10 ms, then asserts.

CastTest's waitFor becomes a thin wrapper with a 5-second bound, and HistoryTest does the same. SubtitlesTest keeps 10 seconds because its old loop allowed roughly that much. Keeping the local waitFor/until names avoids touching every call site. The cast setup's press relies on the shared press idling after the click, as the old explicit idle() call did. Now that the local press/button helpers are gone, the imports that only they used, such as AlertDialog, can probably be dropped. The existing tests should keep passing unchanged.